The detail screen's network-reply handler, key handler and child lookup use parameter names that don't match what the values are. The first byte is called an opcode even though the code only checks it for a reply kind of 0. The code matched against reply ids like 62160 is called just "id". The local for the sprite id is abbreviated. The frame-advance check also carries a redundant cast. I'd like these read clearly so the next person can follow the reply dispatch and animation. Behaviour must stay exactly as it is.

Today `onData(byte opcode, byte flags, int id, byte[] data)` passes its arguments unchanged to `super.onData`. It then acts only when the first byte is 0, and branches on the int against 62175, 61455, 61454 and 62160. The naming hides that structure: "opcode" is really a reply kind, "id" is the reply code being matched, and "data" is the payload that `parseScores` and the frame-table parsing read. I'll rename them to kind, requestId, code and payload. In the 62160 branch the 2-byte value from `NetworkClient.readShort` is an image id that goes into `queueImage` and later into `cachedId`, so `imageId` says more than `sid`. `getChild`'s int becomes `childIndex`, and `onKey`'s `command` becomes `action`, which is what the switch cases stand for.

In the paint path, `frameIndex` is a byte that is pre-incremented and reset to 0 when it goes negative or reaches `frames.length`. The `(int)` cast on that comparison does nothing, because the byte is already widened to int when compared with an array length. Dropping it removes a hint that something subtle is going on. The negative check stays, since it is what catches the byte wrapping past its maximum.

Everything here is local. Java ignores parameter names when matching overrides, so `onData`, `getChild` and `onKey` still override the `Screen` methods, and callers don't change. I should still check whether other screens use the old names for the same callbacks and whether they should match later. In the 62160 branch the order stays the same: `cachedId` is assigned last, after `frames` is filled, because the comment says `isReady` and paint depend on both.

No test should see any difference. A check worth keeping pins the frame cycling: after the last frame the index returns to 0, and paint never indexes past the frame table. On the reply side, each code should still reach the same branch. 61454 should mark the screen loaded and send the follow-up request. 62160 should build a frame table two bytes shorter than the payload, with `cachedId` set to the image id it read.